The list-row composable imports Unit, Function1, Function4 and Lambda from local packages (base, functions, lambdas) rather than the real Kotlin runtime types. Point these at the Kotlin runtime so the row lambda interoperates with the rest of the app.

This file draws one list row per index and gives the playback status only to the row equal to selectedItem. Its imports take Unit from base, Function1 and Function4 from functions, and Lambda from lambdas. Neighbouring files are moving the same names to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda. If this file keeps the local copies, it probably no longer fits those files. A row built as a Function4 may not be accepted where a kotlin Function4 is expected, and a returned Unit may not compare equal to kotlin.Unit.

I only swap the imports here. No call site in this file appears to need renaming the way other files need ComposeFunction changed to Function2 or Pair.first changed to getFirst(). The other imports, such as Checks, Composer, LazyItemScope and LineItems, still need a look to confirm nothing else depends on the removed packages. A test should compose a list and check two things: only the selected index receives the PlaybackStatus, and the row lambda returns kotlin.Unit.